Code outside the Radio30913 activity (and the other station activities) cannot get hold of the activity's audio cache service without knowing its concrete class. The goal is for every station activity to expose its cache service through one common contract, so shared code can reach it uniformly.

Radio30913 extends SherlockListActivity and implements only View.OnClickListener. It keeps the cache service in a field named cacheService, but nothing outside the class can reach it except by casting to this exact activity type. Since many near-identical station activities exist, each with its own field (some call it cacheService, others audioCacheService), shared helpers would otherwise need a cast per class or reflection. The cleaner route is a small CacheOwner interface that each activity implements, with a public getAudioCacheService accessor returning whatever field that class uses.

Here I add CacheOwner to the implements clause and append the getter returning cacheService. The field is probably only bound while the service connection is live, so callers must handle a null result. The other station activities get the same treatment, and the callers that need the service still need a look so they can switch to the interface. A test should check that each activity is an instance of CacheOwner and that the getter returns the same object as the bound field.